The Register and UpdateProfile screens each carry their own copy of the email pattern and of the same name-and-email validation. Keeping them in step by hand invites drift: a fix or message change in one screen can easily miss the other. The two screens should share a single validation, with the same messages and the same order of checks as today.

Today both Register and UpdateProfile declare an identical EMAIL_ADDRESS_PATTERN field. Their save or register click handlers open with the same else-if chain. That chain first sets "Enter Name" when the trimmed name is empty. Next it sets "Please Enter Email ID" when the trimmed email is empty. Last it sets "Invalid Email" when the untrimmed email text does not match the pattern. Both screens already extend BaseActivity, so I'll move the pattern and a single name-and-email check there. The check sets the error on the first field that fails and returns a boolean.

An early return on false keeps each screen's remaining steps as they are. For Register that means the spinner_state null check, then checkInternetConnection. For UpdateProfile it means just the connection check. I prefer this to a shared validator class, because the network check already lives in BaseActivity and these screens inherit from it. The now-unused Pattern imports go away. ForgotPassword probably checks its form the same way, so it still needs a look to see whether it can use the shared method too.

Tests should pin down a few things:
- A blank or whitespace-only name gets "Enter Name", and the email field is left untouched.
- An empty email gets "Please Enter Email ID".
- A malformed email gets "Invalid Email".
- Register reaches "Please Select State" only after name and email pass.
- No request starts while any of these checks fail.